The string-blank and trimming checks here go through a helper class named TextUtils in the `wi` package. Other files call the same operations through differently named classes and methods (`StringsKt.f0`, `StringsKt.H`, `TextChecks`). Every caller should use Kotlin's standard text utilities instead, so the same check reads the same way across the project.

In this file, `submitDemoBaseCode` trims the entered demo base code and rejects a blank result, which sets only the "required" error. The error-dialog code treats a null or blank `errorMessage` as no message. Both go through `TextUtils.trim` and `TextUtils.isBlank` from the `wi` package. Elsewhere the same ideas appear under other names: `wi.StringsKt.f0` and `H`, `wi.TextChecks.isBlank`, and in places `wi.StringsKt.trim` or `isBlank`. That makes intent hard to read and ties code to the helper package. I am pointing all of these at `kotlin.text.StringsKt`, which offers `trim` and `isBlank` under readable names. That fixes the naming in one place instead of adding wrappers.

Here it is just the import plus three call sites. Behaviour should not change: trimming before `resolveDemoBase`, the blank test, and the null guard before `isBlank` all stay. I still need to confirm that the `wi` methods really match the Kotlin ones, including `g0` with `'/'`, which probably trims a character. A test should check that a whitespace-only code sets only the required error, that padded input reaches `resolveDemoBase` trimmed, and that a blank error shows no message.